The data binding base classes for the chat layouts, such as the message list fragment, pull their default binding component from a helper in an oddly named `unnamed` package instead of the standard data binding library. That dependency is unclear and fragile, and it can break the build or drift from the library's own default. The no-component `bind` and `inflate` overloads should get their default component from the standard data binding API.

Right now the convenience overloads of FragmentMessageListBinding forward to the versions that take a component: `bind(View)`, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`. For that component they call `DataBindingComponentHolder.getDefaultComponent()` from an `unnamed` package. It is unclear what that holder is or whether it is kept in step with the library. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already supplies exactly this default, and that is where the overloads should get it. I could keep a local wrapper around it, but that only adds another layer of indirection with nothing to gain. So I swap the import and call `DataBindingUtil.getDefaultComponent()` directly. The deprecated overloads and the abstract fields stay as they are.

The same pattern appears in the other binding classes: ActivityMsgRequestBinding, ActivityMeetingkitBinding, FragmentCallListBinding, LayoutMeetingJoinDialogBinding and the rest. They all need the same edit so that nothing still imports the holder. After that, the holder class probably has no callers left, but that still needs a check. A test should inflate each layout through the no-component overloads. It should confirm that the binding still resolves to the right subclass and respects whatever default component the app sets through `DataBindingUtil.setDefaultComponent`, including the case where none is set.